The Robolectric test classes for the class home screen and the in-app web pages open their Javadoc comments with short codes such as "C1:", "C2:", "C4 entry and C6 entry:", "J6" and "J7". Nothing in the code explains these codes, so a reader cannot tell what they stand for. The tags make the comments harder to read and will drift out of date as the tests change. The comments should simply say in plain words what each test checks. Test names, bodies and assertions should stay exactly as they are.

In ClazzHomeTest, every test method carries a one-line Javadoc. Each one starts with a feature code and then a plain sentence. Examples are "C1: the home shows the banner, menu, short-video strip and the first page of classes" and "C4 entry and C6 entry: the search icon and the strip's 'more' open their pages". WebPagesTest does the same with J6 and J7, including in its class-level comment. The sentences after the codes already describe the behaviour fully. The codes add nothing a reader can resolve from the code, and whatever scheme they refer to is unclear here.

The fix is to remove the prefixes and keep the descriptions, capitalising the first word so each comment still reads as a sentence. Where the code is only one part of a longer phrase, as in "C4 entry and C6 entry:", I drop the whole clause. The rest, "The search icon and the strip's 'more' open their pages", still says what the test covers. In the WebPagesTest class comment the codes sit in parentheses, "rules/agreements (J6) and the advert page with its toolbar (J7)". There I remove the parentheses and leave the nouns.

I considered an alternative: keep the codes and add a legend somewhere that explains them. That would preserve a link to some outside list, but it adds a second thing to maintain, and nothing in these files depends on the codes. Plain prose is simpler and stays true for as long as the test does.

This is comment-only. Method names, annotations, setup, helper calls like ClazzScreens.clickText and Backend.waitUntil, and all assertions stay untouched, so test behaviour cannot change. No new test is needed. The check is that the suite still compiles and passes unchanged. Other test classes probably use the same tagging, so I will search the test sources for comments that start with a letter-and-digit code followed by a colon and strip them in the same way. That keeps the style consistent instead of leaving a mix of tagged and untagged comments.